Typing a large sample number into the start or end field of the selection toolbar and pressing Done fails when the number exceeds the 32-bit integer range. Audio lengths and selection bounds are already handled as long values, so long recordings cannot be selected precisely by typed input. Entered values should be accepted across the full long range.

In EndFieldEditListener, the Done handler reads sampleStartEdit with Integer.parseInt and assigns the result to a long `sample`. That is then clamped against the long value from getAudioSource().getLength(). In relative mode it also parses sampleEndEdit with Integer.parseInt to rebuild the end from the new start. So the types around the parse are long, but the parse itself stops at the int range. Any entry past that throws NumberFormatException instead of being clamped to length - 1. The fix is to use Long.parseLong in both places. Widening the parse is better than capping input, because everything downstream already works in long.

The guard that skips empty text stays as it is, and I'll update its comment to name Long.parseLong. LengthFieldEditListener and EndPositionListener parse the same fields, so they need the same switch. EndPositionListener also lacks the empty check in relative mode. Tests should cover a start above the int maximum that clamps to length - 1, and relative start plus length giving start + length - 1.